Reading task data shared between screens is cluttered with explicit casts. Every place that fetches the task description or a remark casts the result to String by hand, which is noisy, repeated across many activities, and flagged as redundant. The values should come back already typed, so callers read them directly and the app behaves exactly as before.

Each `mFab2` handler does the same thing today: it reads "TaskDescribe" from the shared `Singleton` and casts the result to String before opening `MissionDetailsActivity`. The remark row in the wheel selection does the same with `remarks.get(0)` and `remarks.get(position)`. The likely cause is that `Singleton.get` and the `remarks` list hand back plain Object. So every caller repeats a cast, and a wrong-typed value only fails at the call site. I would rather type the source once, probably by making `get` generic on the caller's expected type and declaring `remarks` as a list of String. That is better than keeping the casts and silencing the warnings, and the casts then drop away everywhere. The `(String)` on `toString()` in the partAddress branch of ReadMemoryActivity is plainly redundant and can go as well.

The edge cases stay as they are now. A null value still assigns null. A value that is not a String still throws ClassCastException, only now at the implicit cast. One call needs care. If `get` becomes generic and is passed straight into `setText`, Java cannot tell which overload to pick, so those reads should stay assigned to a String field first, as they are. Every other caller of `Singleton.get` and of `remarks` needs a check. The project should compile cleanly. A test should confirm that the task description still reaches the details screen, and that the remark text follows the selected wheel position, including the first entry and the case where the list is empty.